Robolectric tests share one EventBus default instance for the whole JVM. Screens left over from earlier tests still receive events, and a main-thread delivery an earlier test left queued can block every later delivery. That makes later tests hang or fail. Each test should start with a fresh bus.

TestMyApplication runs in place of MyApplication under Robolectric. Today its onCreate only puts Fresco's SoLoader into test mode before calling super. EventBus.getDefault() lazily creates one static instance, and nothing resets it between tests. Subscribers registered by activities from earlier tests stay on that bus. Worse, if an earlier test posted a main-thread delivery and Robolectric dropped that test's looper, the bus's main-thread queue is probably left stuck, and later posts never arrive.

EventBus has no public way to reset the default bus. Unregistering every subscriber at teardown would need cooperation from each test. So I will clear the private static field defaultInstance by reflection in onCreate, before super.onCreate(), so the app's own registrations land on the new bus. A failed lookup should throw loudly rather than be ignored. The Basket test also needs to wait on a real condition instead of draining the looper once, and the Pricing test needs to wait for the answer's dialog rather than whichever dialog shows first. A test should show that a later test receives events after an earlier one posted some.